The ad controllers, including the Vivo interstitial, still log through the old `app.sdk.core.AdLog` logger. They also read the base controller's `showActivity` and `showContainer` fields directly when a show that was requested early is replayed after loading. Logging should go through the SDK's common utility logger instead. The stored activity and container should be reached through the base class's accessors, so every controller stays consistent with the shared SDK surface.

Right now `VivoInterController` logs each interstitial callback with `AdLog.log`: ad failed, ready, closed, shown and clicked, using level 1 for normal events and level 3 for the failure. When the ready callback fires and `showing` is set, it calls `show(showActivity, showContainer)` using the fields inherited from `AdvertBaseController`. The logger is moving to `XgzzUtils.log` with the same level-tag-message arguments. The replayed show should use `getActivity()` and `getContainer()`, which probably return the same stored values without touching the fields directly. I am keeping the level numbers and message text exactly as they are, so log output keeps its meaning. I am doing a mechanical swap rather than wrapping the old logger, because the other controllers (the TT splash, TT reward video and Vivo reward video ones) are getting the same treatment.

Beyond the import, only the log calls and the replayed show call in this class have to change. Callback order matters: `onLoaded()` must still run before the replayed `show`. A test should check two things. First, a show requested before the ready callback is replayed once with the activity and container that were originally passed in. Second, `onError2` still receives the error text from `err.b()`. I still need to check that no other reference to `AdLog` remains in the class.